When the analytics disposable is disposed, the entry for its token should be dropped from the event tracker's pending screen-tracking collection. Right now the cleanup targets the tracker's old token list, so removal acts on the wrong state. Disposal should clear the matching entry from the screen-tracking state.

On dispose, AnalyticsDisposable resolves the EventTracker through the AnalyticsModule component. It then takes eventTracker.tokens, a LockedList. While holding that list's monitor, it removes from its items every entry that a RelationRankMapper built from the token with argument 2 selects. The tracker's per-screen bookkeeping now lives in screenTracker, a CounterState whose entries are held in pending, so the removal has to move there. I keep the same shape: lock the CounterState instance itself and call removeAll on pending with the same RelationRankMapper. The lock only works if every other writer of pending also synchronizes on the CounterState object, and that still needs a look.

The ArrayList cast assumes pending is backed by an ArrayList, which I should confirm. The comment above the block still says LockedList and should be updated. A test should dispose with a token present in pending and check that only the matching entry is gone. A second test should check that disposing with an unknown token leaves pending unchanged.